The add-response-data screen no longer builds after the shared data models were reworked. The user data and the response-data request model now expose their fields under the same capitalised names the server uses, and the progress-bar event's status is a plain property rather than a getter, but this activity still reads and writes the old lower-camel-case names. The screen must compile again against the updated models and behave exactly as before: the same sector and activity pickers, required-field checks, and saved values reaching the server under the expected keys.

Right now the activity reads the logged-in user's configuration through getUserData(). It uses pageComponents to decide which fields are required. It uses organizationResponseSectors to build the sector picker, and organizationResponseActivities, filtered by responseSectorId, to build the activity picker. On save, it fills a ResponseDataToAddModel through lower-camel-case setters such as responseDescription, donorName and reachedBoys, and sets the id through setID(...). The progress-bar subscriber calls status.getStatus(). All of these names are out of date now that the models have been reworked.

The models now use capitalised property names: PageComponents, OrganizationResponseSectors, ResponseSectorName, ResponseSectorId, ActivityName, ActivityUnit, ResponseActivitId, and the request model's ID, ResponseDescription and the rest. The likely reason is that the field names should match the server's JSON keys directly instead of relying on per-field name mapping. The sibling incident screen is being moved to the same naming (Governorates, Municipals, Facilities and so on), so this is a project-wide switch and not something to patch locally. I could wrap the models in lower-case accessors to keep this file untouched, but that adds a second set of names that would drift from the serialized ones. Using the model names directly is simpler and keeps every screen consistent. The event now exposes status as a Kotlin property, so the getter call becomes a property read.

The rename has to be purely mechanical. The behaviour around it stays as it is. The sector picker still builds its items in list order, so event.getPos() still maps back into OrganizationResponseSectors by index. The activity list is still cleared and refilled by filtering on ResponseSectorId_, and the selected position still indexes that filtered list. Changing the sector still resets ResponseActivitId_ to -1. On save, the -1 sentinels for activity and sector still become null, and organization_response_id is still converted to a string for ID. Empty optional fields still go out as empty strings.

There are a few places where I have to be careful. ResponseActivitId keeps its odd spelling on the activity model, so I must write it exactly that way and not "correct" it, or it won't resolve. Inside the pageComponents loops, the incident screen still reads componentName and status in lower case. I should check the component item class before touching the fields used inside this file's loops and the save-time filters, and leave them alone if they were not renamed. The existing !! assertions stay as they are. The view ids here are already snake_case (donor_nameET, activity_unit, elder_men, implementing_partnersTV), and the regenerated binding for this layout now uses the same ids, so the findViewById calls need no change.

Other code also needs a look. Anything else that calls getStatus() on the progress event, or setID on the request model, or reads the old user-data names, will fail the same way. That includes other organization-response screens such as the new add-response activity. The view model's SaveResponseDetails should be checked to confirm it passes the model straight through to the API without remapping field names.

A test should pin down three things. First, serializing a filled ResponseDataToAddModel produces the keys the server expects, with a null activity id and sector id when nothing was chosen. Second, choosing a sector and then an activity sets the activity unit text and the ids from the filtered list, at the same positions as before. Third, the required-field checks still fire in the same order and stop at the first empty field.